The svrmgr test support falls short for the backup and restore tests. A dmconfig.ini can only point a database directory at a relative path, and a backed-up database can't be found once it lives away from the working folder. A wizard test also can't press Enter in a field, and some panels only take a typed value on Enter. When a dialog never appears, the failure says nothing about what was showing instead, which makes failed tests hard to diagnose.

Right now `start` makes a temporary folder, writes the given dmconfig text into it unchanged as dmconfig.ini, and swaps user.dir. Tests write `DB_DBDIR = .`, which relies on the current folder being read right wherever the path is resolved. A backup-and-restore test needs an absolute database directory that stays the same when the backup points somewhere else. The test can't know the temp path before `start` makes it. So I'll let the config text hold a %DIR% placeholder and replace it with `dir.getAbsolutePath()` before writing. The other route is to make every caller build the ini itself, which is worse. StartDBWizardTest should switch to %DIR% too. Text without the placeholder goes through untouched, so old callers still work.

The dialog-waiting helper ends with a bare "no dialog came up". When a wizard shows an error dialog, or nothing at all, the message hides that. Before throwing, I'll list every window that is showing, by name, and add the title for JDialogs. That gives the failure real context at no cost on the passing path.

Some wizard fields, such as the offline backup's file path, probably commit their value only on Enter. `type` already sets the text and sends a KEY_RELEASED with an undefined key. I'll add a `typeEnter` that calls `type` and then sends a KEY_RELEASED with VK_ENTER on the EDT. This mirrors how `type` already works, so listeners tied to key release react the same way. A new backup/restore test should use all three: the placeholder in the config, Enter in the path field, and the backup history and restored row count checked afterwards.